Logging call sites across the app disagree about what the log level type and the minimum-level setting are called. This file uses one pair of names, other files use different ones, and some use names that mean nothing to a reader. As a result the code no longer builds against the single logging API. The cell-description helper used in one error message is also referenced through the wrong owner. Every call site should use the same level type and threshold setting. The same messages should still appear at the same levels, so the project compiles and its logs behave as they do today.

In the structural-equality check, each of the three mismatch branches does the same thing. It compares `Log.config.minSeverity` against `LogLevel2.Info`, and only if Info is enabled does it call `Log.processLog` with `LogLevel2.Info`, `Log.tag`, a null throwable and a "Mismatch: …" string. The comment there says the guard exists so the message string is not built when Info is filtered out. Further down, the fallback error for an unassignable cell type builds its text with `DateUtils.describe(cell)`. The logger's config exposes a `minLevel` property of type `LogLevel`. Other files still say `minSeverity`, `Severity`, `LogLevel2`, or a bare `a()` and `v`, so the call sites have drifted from the API they are meant to use.

The fix here is to import `LogLevel` instead of `LogLevel2`, read `Log.config.minLevel`, and pass `LogLevel.Info` to `processLog`. The logger also offers lambda helpers such as `Log.i { }` that do the same guard internally. Switching to them would be tidier, but it would change the shape of every call site. I would rather keep the explicit guard, its comment and the exact message text, so this stays a pure renaming that is easy to check. For the error message, I probably need the top-level `describe` rather than the `DateUtils` member. I still need to confirm that it produces the same cell description, so the text users see does not change.

The comparison has to keep its meaning. `minLevel <= LogLevel.Info` should mean "Info is enabled", which depends on `LogLevel` ordering Verbose, Debug, Info, Warn, Error in ascending order. The logger's own `level >= LogLevel.Warn` check suggests that order, but I should confirm it. The `return false` in each branch must stay outside the guard, so the equality result does not depend on the log level. The other files that need the same treatment include the property results, the BSAS submissions, window positioning and `MainScreen`, along with any other remaining uses of the old names.

A test should pin down three things. First, with the minimum level at Info, a mismatched comparison logs the expected "Mismatch:" line and returns false. Second, with the minimum at Warn, nothing is logged and the result is still false. Third, assigning a cell of the wrong type yields a failure whose message still contains the field label, the cell description and "Cannot assign value of type".